Some launchers send a widget update broadcast to every widget receiver that listens for the update action, not only to the provider that asked for it. When that happens, a hero widget can get redrawn in the layout of a different provider. Each provider should render only the widgets that belong to it.

Today the final onUpdate in HeroWidgetProvider passes every id it receives straight to updateAsync. The code assumes the ids belong to this provider. When requestUpdate's broadcast reaches all receivers with the update action, each subclass renders all the ids in its own layout. Widgets of one provider then get drawn with another provider's layout. The fix belongs in the shared base class, since onUpdate is final there and every subclass inherits it. I ask the AppWidgetManager for getAppWidgetIds with a ComponentName built from context and getClass(). getClass() gives the concrete subclass, so each provider gets its own ids.

Then I keep only the incoming ids that appear in that set. Arrays.stream with anyMatch is fine because these arrays are tiny. Filtering is better than replacing the list with all owned ids, because a normal update for a subset should stay a subset. If nothing matches, updateAsync gets an empty array, and that probably needs a quick check. A test should show that one provider ignores ids belonging to a sibling provider.